Different screens pass different placeholder strings as the DES key when they encrypt requests and decrypt responses. Some use "DES_KEY_PLACEHOLDER" and others "YOUR_KEY". Every call should use one agreed placeholder so the project has a single, obvious value to fill in before it can talk to the backend.

Right now the presenter's recommend-binding flow has two steps. It serializes `userBean` with Gson and passes the result to `DesEcbCompatiblePhpUtil.encrypt` with the literal "DES_KEY_PLACEHOLDER". It then decrypts `result.getResult()` with that same literal before parsing it into a `BaseBean<UserBean>`. Other call sites, such as the score list and the phone binding presenter, use "YOUR_KEY" instead. The order detail presenter uses "DES_KEY_PLACEHOLDER" like this one. The two spellings mean someone filling in the real value could easily miss half of the call sites and end up with some endpoints that fail to decode.

A shared constant would be the tidier long-term shape, but I'm keeping this to a uniform literal, "CHANGEME", across every call site. That keeps the edit mechanical and leaves no mix of old strings behind. The key point is that each encrypt and its matching decrypt in a method change together. If only one side changes, `gson.fromJson` gets undecodable text and the `bean.code == 1` check never runs sensibly. I also need to search the remaining files for either old string. A useful check is that no occurrence of the old placeholders remains. An encrypt/decrypt round trip with the new value should also return the original JSON.